The inbox top app bar still reads its colors from the old theme package, through theme.ComicoColors and theme.ComicoThemeLocals. The rest of the app is moving onto the Drasavia theme in app.theme. As long as this screen consumes the old colors local, its bar background can drift from the theme the surrounding screens provide, and the old theme cannot be retired. The bar should take its background color from the Drasavia theme's colors local. Nothing else about it should change: the other bar colors, the title, the navigation and action slots, and the height.

Today the colors getter inside InboxTopAppBar consumes ComicoThemeLocals.localColors and casts the result to ComicoColors. It then passes that object's backgroundColor field as the first argument to centerAlignedTopAppBarColors_zjMxDiM. The other four color arguments are 0L, and the defaults mask is 30, which sets bits 1 to 4, so those four fall back to defaults. Only the background comes from the theme. The trace label already names DrasaviaTheme, but the data still comes from the old Comico locals. That mismatch is the thing to fix.

I will switch the imports to app.theme.DrasaviaColors and app.theme.DrasaviaThemeLocals. The consume call will read DrasaviaThemeLocals.localColors and cast the result to DrasaviaColors. On that type the background is read through getBackgroundColorValue(), not a public field, so the argument changes too. I probably cannot keep a Comico alias the way several Kotlin callers do with import aliases, because this is a Java file and Java has no import aliases. I will keep the mask, the $stable << 15 flag and the CenterAlignedTopAppBar_GHTll3U call exactly as they are, so the recomposition and defaults behavior stay the same. Before relying on this, I still need to confirm that DrasaviaThemeLocals.localColors is provided above this bar wherever it is used. If nothing provides it, the consume falls back to the local's default value, or fails if there is none.

A test should render the inbox bar inside the Drasavia theme, both light and dark if that applies. It should check that the container color equals the theme's background value and that the title and icon colors are still the defaults.